The download-progress handler in the login activity casts the result of every `mDownloadApp.addDownload` and `getDownload` call to `QtsNotification`, even though those methods already hand back that type. The casts add noise and raise redundant-cast warnings. The same kind of needless cast appears in other activities and fragments. The goal is cleaner, warning-free code that behaves exactly as before.

In `handleMessage`, cases 22, 20, 23 and 21 each take a `DownloadProgress` from `msg.obj` and look up a notification through `mDownloadApp`. Case 22 uses `addDownload(key, name)` and the other three use `getDownload(name)`. Each result is explicitly cast to `QtsNotification` before it is stored in `tempDownload`. The casts are probably redundant because these methods are presumably declared to return `QtsNotification` already, which I still need to confirm. I am removing the casts only, not changing the variable type or touching the null checks. Before I drop them I also need to confirm that the declared type of `mDownloadApp` exposes those return types, so the assignment still compiles without a cast.

Nothing about runtime behaviour should change. A null return was never affected by the cast and is still handled by the existing `tempDownload != null` checks. The `(DownloadProgress) msg.obj` casts stay, because `msg.obj` is an `Object`. The same cleanup applies elsewhere: generic `create`, `toObject`, `parseObject` and `getRealMessage` calls, `BaseApplication.getInstance()`, and a `(double)` cast on each of the two `getDoubleExtra` calls. No new test is needed. A clean compile with no new warnings, plus the existing download notification flow working as before, is enough.